The drawer position calculators compare and assign the layout's state as bare integers: 0 for top, 1 for bottom, 2 for half. That makes the snapping logic hard to read and easy to get wrong. The state values should be referred to by name, and snapping behaviour should stay exactly as it is.

OnlyTopBottomCalculator checks layout.state() against the literal 1 to choose between bottomThreshold and topThreshold. It then calls setState(0) or setState(1) depending on whether currentTop is above the boundary. The inline comment even has to explain that 1 means bottom and 0 means top. TopHalfBottomCalculator does the same with 0, 1 and 2 in its branches and in its calculate*Position helpers. I want both to use GTDrawerLayout's named state constants: STATE_EXPAND_ALL for top, STATE_COLLAPSE_ALL for bottom and STATE_EXPAND_HALF for half. This keeps the meaning with the layout that owns the state, instead of duplicating the mapping in each calculator.

The constants must hold exactly 0, 1 and 2. Otherwise a drawer left in a given state would snap differently, and a value other than the three would no longer fall through to bottom as it does now. I still need to check GTDrawerLayout for those values. The ordering matters too: setState runs before handleViewHeight reads the state, and that has to stay. A test should pin down, for each starting state and ratios on either side of the thresholds, that the returned top and the resulting state match the current results.